The uploaded-status list in this fragment always shows a loading footer after the first page, even when there is only one page. Later pages keep paging unless the page number lands exactly on the count. Paging should stop cleanly once the last page is reached.

Right now the first response sets TotalPages to divide and adds a loading footer when currentPage is less than or equal to divide. Since currentPage is 1 there, a single-page result still gets a footer and isLastPage stays false, so the scroll listener asks for a page that does not exist. Later responses use currentPage != divide. If currentPage ever moves past divide, that check never becomes false and a footer is added on every load. Both checks should mean the same thing, "more pages remain", so I'm making both a strict currentPage < divide. A strict less-than covers the exact-equality case and also anything past the end. The comment about the first page needs updating too: the footer is now added unless divide is 1 or less.

The same pair of comparisons appears in the other pagination screens, such as DetailActivity, ImageListActivity and the RecentStatus fragments, and they need the same change. The Hindi fragment also computes divide1 in an odd way, so I'm fixing that alongside. A test should pin down three cases. With a one-page total, no footer appears and isLastPage is true after the first response. With several pages, the footer remains until currentPage equals divide and is then dropped. A currentPage above divide never brings a footer back.